The WeChat share test asserts against the SDK's opaque internals: a class named `e`, a request field `b`, and a scene field `c_3`. It should read the captured share request through meaningful names: URL, title and scene. That way it keeps checking that sharing a notification to WeChat Moments sends the right link, title and scene, and stays maintainable.

The navigation test taps the right tool button, then clicks the second grid item in the share popup. It reads `e.lastRequest`, casts `b.webpage` to `WXWebpageObject` to get `webpageUrl`, and checks `b.title` and `c_3`. Those names say nothing about what they hold. In the share listener, the production code now builds a `SendMessageToWX.Req` with `transaction`, `message` and `scene` and calls `sendReq`. So the test should read the captured request the same way, through a local test double that records the last request sent. Then I can drop the `WXWebpageObject` and `e` imports.

The assertions keep their values: URL "http://localhost/n/42", title "新版指南发布", scene 1. Item position 1 is probably the Moments case that sets scene 1. Reading `message.webpage.webpageUrl` without a cast assumes the double's message type exposes `webpage` typed as the webpage object. That needs a check, and so do how `wxApi` gets wired to the double and whether `lastRequest` is reset between tests. The messages-icon check stays as it is.